The share-photo screen has a method called preloadGoogleInterstitialAd that does nothing of the kind: it builds a Facebook banner and puts it into the banner container. The same misleading name turns up in unrelated screens for unrelated work. The class also names its base class by its fully qualified path. Names should say what the code does, so later maintainers are not misled about which ad network or ad type runs here.

Today the method creates a Facebook AdView with an empty placement id and BANNER_HEIGHT_50, and adds it to the LinearLayout found by R.id.banner_container. It then sets an AdListener whose callbacks each show a long toast, and only then calls loadAd. onCreate calls it after the network check, whether or not there is a connection, while initAdView and maybeShowInterstitial run only when AppUtils.isNetworkAvailable is true. Its name suggests a Google interstitial preload, which it is not. So I am renaming it showFacebookBanner and updating the call site and the comment near the network check. The local adContainer also shadows the protected adContainer field in AdBaseActivity, so I am renaming it bannerContainer to remove any doubt about which container the banner goes into. I also want extends to use the plain AdBaseActivity name, as the other activities do. That probably needs an import or the same package, which I still need to check.

This is a pure rename and behaviour must not change: the banner still loads without a network check and still shows its toasts. Other screens reused the old name for sticker unzipping and arrow colouring, so those get their own descriptive names separately. I need to search for any other caller or override of the old name before removing it. There is nothing behavioural to test beyond the build and the share screen still showing its banner.